The field that stores the ID of the delayed task ending the special EXP period is named as if it belonged to the scoreboard's timer task. Sitting next to `timerTask`, the name invites mixing the two up. The name should say what the ID is for, with no change in behaviour.

`startSpecialEXPPeriod` sets `specialEXPEnabled` and stores the ID returned by `scheduleSyncDelayedTask` in `timerTaskID`. That delayed runnable probably calls back to end the period. `stopSpecialEXPPeriod` then passes the same ID to `cancelTask`. So the field only tracks the scheduled stop of the EXP period. It has nothing to do with `timerTask`, the `BukkitRunnable` declared right below it, or with the `time` counter. Someone reading `cancelTask(timerTaskID)` could easily think the countdown timer is being cancelled, and a later edit might store the timer's ID there by mistake. I'm renaming the field to `stopTaskID` rather than merging it with `timerTask` or reshaping the scheduling, because the goal is clarity, not new behaviour.

The initial value of -1 stays, so calling `cancelTask` before any period has started behaves exactly as before. I still need to search the class for any other use of `timerTaskID` and update it, or the build breaks. The field is private, so nothing outside the class should refer to it. Testing only needs to confirm the class compiles and that starting and stopping a special EXP period works as it did before.